The youth discount sheet reads plan data through names that no longer match the rest of the option sheets or its own comments. The comments talk about available lines, rounded prices and exchanging plans through onLineRemoved, but the code calls different accessors. The other sheets, such as the discount and TV bundle sheets, are moving to one shared, sheet-facing vocabulary on the plan model. The youth sheet should follow the same vocabulary, so the three sheets read alike and the comments match the calls. What the user sees and what gets validated must not change.

Right now the youth sheet uses the plan model's own names. It gets the line count from getLineCount, checks availability with isLocked, reads per-line prices through getAdjustedCounts, and reads the quoted line's slot through getLineIndex. To swap two lines it calls onItemChanged twice and then setLineIndex. Its comments already describe things differently. They say "available line", "rounded price", and "exchanged through onLineRemoved". So the code and the explanation disagree, and the sheet also reads differently from the other sheets that are moving to the aliases on BasePlan.

Most of the renames are plain delegations on BasePlan. getCount returns getLineCount(), getAnchorIndex returns lineIndex, onLineRemoved forwards to onItemChanged, and resetLine calls setLineIndex. For these, every loop bound works the same as before. That covers the checks against 2, the `< 2` toast, the `== 2` minimum rule, getBaseFee(count), the auto-fill loops that write 909 or the remaining amount, and the swap sequence. I am choosing the aliases over keeping the model names because the point is one vocabulary across the sheets. Adding more comments to explain the mismatch would leave the three sheets reading differently.

Three substitutions are not plain delegations, and I still need to check them. The first is isUnavailable replacing isLocked. BasePlan's isExcluded delegates to isLocked, but I have to confirm that isUnavailable has the same meaning: an empty slot or a plan that does not take part. The second is getPrices replacing getAdjustedCounts in the otherUsed sum. The comment says "rounded price", so getPrices is probably the intended array, but the two must hold the same per-line values, or max and the three flag will shift. The third is BasePlan2.getBaseFee() with no argument replacing getExtraAmount() as the middle argument to setPrices. It has to return the same amount, or the displayed breakdown will change. It must also not be confused with SharedPlan's getBaseFee(int), which is the share pool. If any of these differ, I will fix the alias rather than change what the sheet computes.

The mfAvail line keeps SharedPlan.unitPrice(getLineCount()) * getLineCount(). Since getCount delegates to getLineCount, this mix is harmless. Still, if that line stays on the old name, the file will read unevenly. The swap path needs care on its own. The selected-set marks are handled before the two onLineRemoved calls and resetLine(position), and the limits are exchanged after them. Any extra work done in onLineRemoved beyond forwarding must not disturb the limits before they are swapped.

Other code also has to move. The discount sheet already uses getTelecom, getGulhabName, setDiscountTarget and getSelfIndex, and the TV sheet uses isEmptyAt, getItem and getDeviceType. The youth sheet's base class and any subclasses that override swapWithSelected or refreshAll should be checked so that nothing still relies on the old names in a way that conflicts with the aliases.

A test should fix the observable behavior. It should cover these cases:
- Validation rejects share mode when an available line has a limit of -1, and when the rounded base fee is greater than the rounded sum of limits.
- Tapping a line with fewer than two lines shows the two-person toast.
- The share dialog gets min 1000 with exactly two lines and the expected max. For example, a base fee of 20,000 with 5,000 used elsewhere gives 15,000.
- Limits reset to -1 when their sum exceeds the rounded base fee.
- Swapping lines moves the limits, and moves a mark only when exactly one of the two swapped lines is marked.
- setPrices receives the same three values as before.